The constructor parameter on FieldDescriptor that points back at the owning message is to be called messageDescriptor instead of containingMessageType. That is the name callers must now use. The old name reads as if it held a type, yet what callers pass is a reference to the message's descriptor, for example this::descriptor. The message classes that build their field lists by hand, AdditionGoods among them, still pass the old name, so they no longer line up with the parameter. Every descriptor definition should use the new name so the code builds and reads the same everywhere.

In AdditionGoods, the companion's descriptor builds its field list from FieldDescriptor entries. There is one for each field: rcmd_desc, goods_items, card_type, icon, uri, source_type, jump_type, app_name and ad_mark_icon. Each entry passes containingMessageType = this::descriptor as a named argument, next to name, number, type and a value property reference. The parameter is being renamed to messageDescriptor. Every call site that uses the old keyword stops compiling, so each one has to be touched. Nothing else about these entries changes. The field numbers, the types such as Primitive.String(hasPresence = false) and Repeated, and the value getters all stay as they are.

The fix is a mechanical rename of the argument label. I considered passing the reference positionally to avoid depending on the name. I'm not doing that, because every other argument here is named, and the named form is what keeps these long descriptor lists readable. I also considered keeping the old name as a deprecated alias. That would mean carrying two parameters for the same thing, and every in-tree caller can simply be updated. The value passed stays the same lazy reference to descriptor. This matters because the field descriptors are built inside descriptor's own initializer, so they must keep holding a function reference and not an evaluated descriptor.

Other message classes follow the same pattern, and the receiver is spelled differently across them. AdditionUserInfo uses this::descriptor. UserPendant uses this@Companion::descriptor inside a buildList-style add block. MdlDynApplet uses a bare ::descriptor. DynDetailsReq and DynDetailsReply use the qualified obnerio.FieldDescriptor. For each one I change only the keyword and leave the receiver as written. I still need to search the whole project for any remaining containingMessageType use, including generated sources and tests. I should also check whether anything reads the property by its old name, since those readers would need renaming too.

Nothing about behaviour should change, so a successful compile is the main check. On top of that, a test should build AdditionGoods' descriptor and assert that each field's messageDescriptor resolves to that same descriptor. It should also round-trip an AdditionGoods through encode and decode, covering both a repeated goods_items and the primitive fields, to pin down that the lists still wire up correctly.